The form screen's binding types its toolbar as `appbar.ToolbarBinding`. The other screen bindings are moving to one shared toolbar binding. Until this one matches, the form layout's top bar has a different type from every other screen's bar. Code that works with toolbars can't treat them uniformly, and the build may break.

Right now `FormLayoutBinding` declares its `toolbar` field and the matching constructor parameter as `appbar.ToolbarBinding`, a fully qualified reference to a separate `appbar` package. Other bindings are settling on the `ToolbarBinding` in `app.ui.binding`: `MainLayoutBinding` lives there, and the new `IapRegBinding` and `FragmentProdConfigModeBinding` import it. `DetailsLayoutBinding` is being switched in the same way. I drop the `appbar.` qualifier in both places so the field and the constructor use the simple name `ToolbarBinding`. The rest of the constructor's signature stays as it is.

The simple name only resolves to the shared class if this file is in `app.ui.binding` or imports it. The file's package line and imports aren't in the hunk, so I need to check that and add the import if it's missing. I also need to make sure that every caller constructing `FormLayoutBinding` passes the shared toolbar type, and find anything still referencing the `appbar` one. A compile of all callers is the real test.